On Android, the Bluetooth extension's calls for a connected device's manufacturer name, product name and battery level do nothing. All three return 0 without touching the caller's buffer. The battery call reports 0 while never setting the percentage, so the app cannot tell "no data" from real data and may show garbage. These calls should return the values the device publishes through its standard Device Information and Battery services: manufacturer name, model number as the product name, and battery percentage. They should report an error when the device or the value is not available. Apps need this to label devices and show their battery state.

Right now `s3eBluetoothGetManufacturerName`, `s3eBluetoothGetProductName` and `s3eBluetoothGetBatteryLevel` are stubs. Each has a comment naming the characteristic UUID it should use (0x2A29, 0x2A24, 0x2A19) and then returns 0. For the battery call this is the worst case, because 0 looks like success while `percentage[0]` is never written. For the name calls, 0 reads as a zero-length copy into a buffer that was never terminated.

The data is already reachable. `connectedDeviceHandles` maps a handle to its `BluetoothGatt`, and the gatt object holds the discovered services along with each characteristic's last known value. I'll add one private lookup that builds the full 128-bit UUIDs from the 16-bit short forms using the Bluetooth base UUID. It will walk from gatt to service (0x180A or 0x180F) to characteristic and return `getValue()`, or null at any missing step. I prefer this to issuing a fresh `readCharacteristic` inside each call. Those reads complete asynchronously through the callback, and these methods return synchronously. That means the values must already have been read into the cache. The connection flow probably needs a look to confirm it reads these characteristics after service discovery. Until it does, the new calls will return the error result.

The two name calls share a helper that copies at most `nameSize - 1` bytes into `name`, writes a zero terminator, and returns the copied length. It returns -1 (S3E_RESULT_ERROR) when no value exists. The other name methods in this class probably copy the same way, and I want these to match them. For battery, the spec defines the value as a single byte. So I'll read `value[0] & 0xFF` to avoid a negative percentage, return -1 for a null or empty value, and return 0 on success. Returning an error where the stubs used to return 0 is a behaviour change, and native callers should be checked to make sure they handle it.

Tests should cover several cases. An unknown handle, a missing service and a missing characteristic should each give -1 with the buffer untouched. A name longer than the buffer should be truncated to `nameSize - 1` bytes and terminated. A shorter name should be copied whole, with the correct returned length. A battery byte above 127 should come back as its unsigned value.